The binding base class for the create-affirmation screen has a generic name that describes an email form. The screen actually holds affirmation text, and its view model is CreateAffirmationPresenter, so the name misleads anyone reading the fragment, the callback or the generated Impl. The class should be named after the fragment layout it binds, the way data-binding classes are normally named. Every place that uses it should refer to it consistently, and behaviour should not change.

Today FragmentCreateAffirmationBindingImpl extends EmailFormBindingBase. In the click handler it casts viewModel.getBinding() to that base so it can read emailEdit. It trims the text, shows "Empty Affirmation" when the text is blank, and otherwise builds an Affirmation from the trimmed title. The base itself is typed to CreateAffirmationPresenter and is used only by this screen, so "EmailForm" describes the field names and not what the class is for. The Impl is already called FragmentCreateAffirmationBindingImpl, so its parent should be FragmentCreateAffirmationBinding. That is the name a layout called fragment_create_affirmation would give, and it pairs naturally with the Impl.

I am renaming only the class. Renaming the emailEdit, submitButton and forgotText fields too would be tempting, but it touches the generated-style constructor arguments and every reader, so I am leaving them alone. After the rename, every reference has to follow: the abstract class, its constructor and its static bind method; the Impl's superclass and its two casts; CreateAffirmationFragment's generic parameter, its cast and its bind call in onViewCreated; and the casts and import in AffirmationCallback. I still need to search for any other reference, such as layout tools attributes or reflection. Nothing changes at runtime. A test should check that bind returns a FragmentCreateAffirmationBinding, that blank or whitespace-only input still shows the message and saves nothing, and that the saved title is still the trimmed text.